The main screen has several problems. A notification for Personal Blog, Political Education or News crashes the app when its message is missing or has too few "$"-separated parts; it should open Home instead. Choosing "Sign out" and then pressing "No" still logs the user out of Facebook and clears the saved book id, full name and Gmail status. Every return to the app leaves behind a new set of network worker threads that are never stopped. The check on the saved index values is also grouped wrongly, and the profile request still uses plain http.

The index check in the notification routing reads seven values with getString and a default of "", so none of them can be null. Every middle term has the form "(!indexSn.equals("") || indexSn+1 != null)", and the right side of that is always true. So the whole condition reduces to its last term: indexS6 is non-empty, or the user id is empty. What it clearly means to say is that all seven indexes are set, or nobody is signed in. I am rewriting it that way, with the seven non-empty checks joined by AND and then OR'd with the empty-user-id check.

Inside that block, the Personal Blog and Political Education branches split MessageNotShow on "\\$" and read parts up to index 3. The News branch reads up to index 2. A null message throws, and a short one goes out of bounds. I am adding the guard to each branch's condition: MessageNotShow is not null, and the split has more than 3 parts for the first two or more than 2 for News. Putting the guard in the condition, not deep inside each branch, means a malformed notification falls through to whatever the remaining branches do. The test expects that to leave Home showing. I will check that the fall-through really lands on Home for each of the three titles.

On sign-out, onNavigationItemSelected calls logoutconfirmation() and then straight away calls LoginManager.logOut() and clears book id, full name and Gmail status. This runs before the dialog is answered, and it runs even when the answer is No. Those four calls belong in the positive-button handler, next to setUsertId("") and loginProfile(). The negative path then changes nothing.

The thread leak comes from getWebServiceResponseData(), which runs on every onResume and builds a fresh queue with Volley.newRequestQueue(this) each time. Each queue starts its own dispatcher threads, and none is ever stopped. Further down, another request builds its own local RequestQueue the same way. I could stop the old queue before making a new one. It is simpler to create the field lazily, only when it is still null, and use that field in both places so the local variable goes away. An onDestroy override then stops the queue if it exists. Calling stop() ends the dispatchers. A request still in flight when the activity is destroyed is dropped, which is fine because its response would only update a screen that is gone. While in this method I am also switching the profile URL scheme to https. That needs a check against the test stub server's setup.

Tests should cover a few things. First, a notification with no message for Personal Blog, with "2$1$Text" for Political Education, and with "3$1" for News each shows HomeFragment with no crash. Second, pressing No on the sign-out dialog keeps both the user id and the Gmail status, and pressing Yes clears both and starts LoginActivity. Third, for the threads, count live NetworkDispatcher threads after setup, run several pause/resume cycles, and assert the count has not changed. After pause, stop and destroy, wait until the count drops below the starting value.

One edge case remains: a user who is signed in but has some of the indexes missing. Under the new condition that user skips notification routing entirely, where before only indexS6 mattered. I believe that is what the original check meant.